In the broken-screen BLE test, the closing progress animation runs past the bar's maximum and repeats the current value, so the result is reported late. Re-starting the sensor listeners also drops the old motion helper while it may still be running. Both should behave cleanly.

In onTestFinshedProgress, Observable.range(start, count) treats its second argument as a count, not an end value. The current code passes view.getCurrentProgress() as the start and view.getMaxProgress() as the count, so it emits from the current value up to current + max − 1. That overshoots the maximum whenever current is above 1. It also re-emits the value already on screen. Each emission waits 30 ms, so finishTestResults is delayed by the extra steps. Starting at current + 1 with a count of max − current gives exactly current+1 through max. Edge case: if current already equals max, the count is 0, so the range completes at once and the result is still reported. A test should check that the emitted values run from current+1 to max, and that doOnComplete fires when current == max.

In startSensorsListeners, motionHelper is set to null without being stopped. Its listeners probably stay registered and keep firing into the presenter. I call motionHelper.stop() before dropping the reference. It is worth checking that stop() can be called safely on a helper that never started.